The station test harness can only launch a station from a plain launcher intent, so there is no way to test a station being started with a request to auto-play a particular track. Tests need to open a station that way and check that the requested row plays.

Right now `open(Class<?>)` on StationHarness builds an ACTION_MAIN intent with the LAUNCHER category and the station class. It runs it through `Robolectric.buildActivity(...).setup()`, drains pending work with `run()`, and returns the activity. Nothing goes into that intent as an extra, so the station always starts as if from the home screen. I want an overload that takes a track index and puts it on the intent under "AutoPlayTrack". That key probably needs checking against what the station activities actually read.

I'll keep the one-argument `open` and have it delegate with -1, so existing tests don't change. The overload treats any value of 0 or more as a request and only puts the extra in that case. A negative index therefore means a plain launch, not an extra the station would have to ignore. The unchecked-cast suppression moves to the overload that does the cast. Tests should check that opening with a valid row starts playback of that row. They should also check that the one-argument form still launches without auto-play, and that row 0 counts as a real request.